The reschedule service has been regrouped. Schedule data, the current day and calendar lookups now sit behind a single query object. Syncing sits behind a downloader. Login status now comes from the user service. The schedule screen still reaches into the old model, sync manager and session status, so it no longer fits the service and is out of step with the calendar pages and the schedule drawer. The schedule screen should use the regrouped service with no change in behaviour. That covers the today button and its day number, today highlighting, the day start hour, ignoring schedule changes while a download is running, and syncing on resume only when the user is logged in.

Today the schedule view controller talks to the reschedule service through several objects. It reads the schedule index from `getModel().getRescheduleIndex()` in the constructor and again whenever the schedule changes. It asks `getModel().getToday()` for the current day in several places: when selecting today after the page loads, in the today button handler, for the today button's label, for the marker colour in the days list, and in the week view's `isToday`. The week view reads `getModel().getDayStartHour()`. `onScheduleChanged` bails out while `getSyncManager().isUpdating()` is true. `onResume` checks `appController.getSessionStatus().isLoggedIn()` before calling `getSyncManager().refresh()`.

The service now groups reads under `getScheduleQuery()` and sync under `getDownloader()`. The other screens already show this. The drawer checks `getDownloader().isBusy()` and lists calendars through `getScheduleQuery().getAllCalendars()`. The calendar details page uses `getScheduleQuery().getCalendarById` and compares `getUserService().getLoginState() == 2`. This controller is one of the callers still on the old surface, so I'm moving it across. I am not adding an adapter layer that would keep the old accessors alive, because that would leave two paths into the same state.

The mapping is mostly direct. The schedule index becomes `getScheduleQuery().getState()`. The updating check becomes `getDownloader().isBusy()`, the same test the drawer uses for its reload gating. The resume refresh becomes `getDownloader().resume()`. The login guard becomes `getUserService().getLoginState() == 2`, which matches the other page. The literal 2 is unclear on its own. I'm copying the comparison exactly so all pages agree on what "logged in" means.

Two names need care. For "today" I'm using `getScheduleQuery().getCalendarSource()`. The code reads `.day` from it for the button label, compares it with `equals` against `markerItem.day`, and passes it to `selectDate` and `scheduleModel.indexOf`, so it has to be the same day-like value `getToday()` returned. For the day start hour I'm using `getScheduleQuery().getCurrentTimeOfDay()`. That name is unclear for what is supposed to be a fixed start hour, so I still need to confirm it returns the configured start and not the current clock time. If it returns the clock time, the week view would scroll or lay out differently every time it is drawn. Likewise `resume()` versus `refresh()` needs a look. If `resume()` only continues a paused download and does not start a fresh one, returning to the app would stop pulling new data.

Separately, the days adapter registration currently passes the row param classes as an explicit `new Class<?>[] {...}` array. The adapter constructor has probably become varargs, so I'm passing the two classes directly. The element order, `UIBListSectionTitle.Params` then `UIBTimeSlotRow.Params`, stays the same, because view-type indices probably depend on it.

A test should pin down the following. The today button label shows the query's current day number. `isToday` is true only at the index of that day in the state. The marker for today gets the branding colour. `onScheduleChanged` does nothing while the downloader reports busy, and rebuilds from the fresh state otherwise. `onResume` calls the downloader only when the login state is 2. The week view's start hour should equal the configured value across repeated reads, which also catches the time-of-day concern.